Some local variable names in ActivityAddApps say the wrong thing. The root layout is held in a variable called `binding2`, and the resource name in the missing-view error is held in `arrayName`. Readers misjudge what these values are. The names should match their contents, with no change in behaviour.

In onCreate, after `this.binding = newBinding`, the root view is cast to ConstraintLayout and put in a local called `binding2`, then passed to setContentView. The name suggests a second binding object, but the value is the layout's root. Lower down, where a required view is missing, `getResources().getResourceName(i)` is stored in `arrayName`. It is the resource name used in the "Missing required view with ID: " message, not an array. I am renaming these to `rootLayout` and `resourceName`. This fits the same naming cleanup going on in the sibling activities.

This is a pure rename. The cast, the setContentView call and the exception text stay exactly the same. Neither local is referenced anywhere else in the method, so the rename is contained and nothing outside needs adjusting. A compile and the existing behaviour are enough to confirm it. A test, if added, should pin down the message "Missing required view with ID: " followed by the resource name when a view is absent.